Every Mintegral ad-format adapter (splash, banner, interstitial, rewarded video and others) reads the app id, app key, unit id and placement id from the server settings by repeating the same encoded key slices. Each one also repeats the missing-id check and its error message. I want a single place that defines these keys and this check, so the adapters cannot drift apart. I also want the splash adapter's redundant listener accessor dropped.

Right now the splash adapter's loadCustomNetworkAd pulls appId, appKey, unitId and placementId out of serverExtra through MintegralATInitManager.text with hard-coded offset, length and key triples. It fails the load with text(205, 43, 456) when appId, unitId or appKey is empty. The same triples are copied into banner, interstitial and rewarded video, and initSDK and the bid-request path in MintegralATInitManager use them as well. If one copy gets a number wrong, the bug is silent and hard to spot. So I'll give MintegralATInitManager small static accessors for each key, an idsMissing(serverExtra) check and idsMissingMessage(). The adapters then keep only the unitId and placementId fields they actually store, and appId and appKey are read only inside the check. The condition must stay the same: any of app id, unit id or app key empty means failure, and placement id stays optional. A test should pin that, plus the unchanged failure message.

The splash adapter also has two identical static accessors returning mLoadListener, getListener and accessLoadListener. I'll keep getListener and remove accessLoadListener. First I need to confirm that no callback class still calls it. The same cleanup applies to the duplicate accessors in banner and interstitial. Interstitial no longer uses TextUtils, so its import goes. In the splash adapter the TextUtils import may now be unused too, which still needs a check.